The import screens, like many other places in the app, post events through calls such as EventBus.a().c(...) or EventBus.getDefault().c(...). These names are unclear, so readers cannot tell that an event is posted to the default bus. Every post should use the standard, readable EventBus calls, with unchanged behaviour.

In ImportKeystoreFragment, the user-info callback posts a LoginEvent in two places. The first is in onData, right after the import-success toast. The second is in onFailure, when the error is a ServerHttpException with code 404, and there the post comes before ARouterUtil.go sends the user to "/app/update/username" with the password. Both posts use EventBus.a().c(...), and it is unclear what a() and c() are meant to be. I replace each with EventBus.getDefault().post(new LoginEvent()). I do not add a local helper or alias, because the other call sites converge on the same named API. The event type, the order relative to navigation, and the condition stay exactly as they are. The other-failure branch does not post a LoginEvent, and I leave it alone.

ImportMnemonicFragment and ImportPrivateKeyFragment have the same success and 404 pattern. Many other classes post events through .c(...) as well, including LocaleUtil, RunMode, PostActivity and the group screens. I convert all of them together so the project uses one form. Any remaining .a() or .c( uses on EventBus still need a search. A test should register a subscriber and assert that exactly one LoginEvent arrives on success, and one arrives on a 404 before the username route opens.